When playback pauses or ends and then resumes within the threshold period, the now-playing history still gets an empty song entry once the timer fires. This marks the station as silent even though it is playing again. A pending "no song" entry should be dropped if playback resumes. Repeated stop events should also not queue several empty entries.

In the playback-state callback, when the state is ENDED, or READY without playWhenReady, the code starts a Completable.timer for NpService.THRESHOLD. When the timer completes, it calls PlaylistDatasource.addSong(stationId, null). The onSubscribe handler throws the Disposable away, so nothing can ever cancel that timer. If the user resumes before the threshold runs out, the empty entry still lands after playback has restarted. Several pause events in a row each start their own timer.

My plan is to keep the Disposable in a field and capture it in onSubscribe. When the READY-and-playWhenReady branch runs, I dispose it and clear it before the existing last-update check. Before starting a new timer in the stop branch, I dispose any timer already pending, so only one can be outstanding. I prefer this to flagging state inside onComplete, because cancelling the timer also releases it. A reference left after the timer completes is harmless, since disposing a finished Disposable does nothing. A test should check that a stop followed by a resume within the threshold adds no null song. It should also check that two stops add at most one null song, and that a stop with no resume still adds one.